When a JSON request is refused with a business error, MyExceptionResolver writes the JSON answer but does not mark the exception as handled. Spring then passes the exception on to the container, and the tests catch it wrapped in a NestedServletException. A refused request should end as a resolved error with the JSON body already written. The tests should check the refusal through the MockMvc result, not by catching a servlet exception.

MyExceptionResolver writes the JSON error body and then returns null. To Spring, null means "not resolved", so the exception travels up and MockMvc throws it as a NestedServletException. Each test works around this with try and catch, then checks getCause(). SignedInTest.refusal does the same, and its comment says the exception is left to the container. The fix is in the resolver: both JSON branches should return an empty ModelAndView. That marks the exception as handled and renders no view over the body already written. While in that code, I also make the ValidateException branch tolerate a null BindingResult by using an empty field-error list, so it does not fail while writing the answer.

Once the exception is resolved, MockMvc no longer throws, so the tests must read it differently. In this test class, save returns the MvcResult from andReturn(), and refused checks that getResolvedException() is an AppException. The fail import and the NestedServletException import become unused. OrderApplyControllerTest and ShopControllerTest move to the same pattern. ShopControllerTest can now assert the code "8005" directly instead of searching the response text. SignedInTest.refusal returns the code when the resolved exception is a BaseException and null otherwise. The tests should pin down that a refused request yields a resolved AppException carrying its code, and that nothing is saved.